On the product detail screen, the loading dialog stays up forever when the product-detail request returns a status other than "success", or a success without a content object. It should always be dismissed once the response arrives, so users aren't stuck behind a spinner.

Right now ProductDetailResponseListener only does work when status equals "success" and response.optJSONObject("content") is non-null. That path fills in the screen and ends with archive.setProductParams(). Any other outcome falls through silently. The existing comment even says that other statuses leave the loading dialog undismissed here. So on a non-success status, or on a success with no content, nothing clears archive.mLoadingDialog and the UI hangs. The success path presumably dismisses the dialog somewhere downstream, probably through setProductParams, though I still need to confirm that.

The smallest fix is to call DialogUtil.dismissDialog(archive.mLoadingDialog) in both missing else branches: missing content, and non-success status. I'd rather not add an unconditional dismiss at the end of the method, because that could close the dialog before the success path is finished. I'll update the comment so it says other statuses now only dismiss the dialog.

A test should feed a non-success status and a success without content, and check that the dialog is dismissed in both cases and the screen is not populated.